Board posts in a talk room cannot be pinned as the room's notice. Members need to mark any post as the notice, whether or not they wrote it, from the post viewer's menu, and to take the mark off again. A marked post appears as a banner at the top of the chat. Tapping the banner opens the post. "나중에 보기" hides the banner for the current visit only. "다시 보지 않기" hides it for that member for good. The banner goes away when the notice is removed. If the post was deleted, tapping the banner says "삭제된 게시글입니다.".

The board test class already drives a full flow. It creates a room with `room`, writes posts with `post`, opens the chat with `chat`, goes to the board with `board`, opens a post viewer with `open`, reads its menu with `menu`, and checks stored documents through `stored` and `repo().getBoardData`. The notice feature needs to reach into both the board viewer and the chat screen, so the test belongs here and should reuse these helpers rather than build its own fixtures.

The most awkward part to test is the banner on the chat screen. The chat loads its history asynchronously, and the notice probably arrives with or after it. If I check the visibility of `R.id.layoutNotice` right after the chat starts, a "not shown" result proves nothing. So I want two helpers. `banner` finds the view. `bannerShown` first waits until `TalkTest.chatList(...)`'s adapter has items and only then reads the visibility. That makes the negative checks meaningful, and each room needs at least one chat item to exist, which the posts probably supply. The test needs that to hold, or the wait would hang.

The scenario follows the feature in order. Kim, who is not the author, sees exactly "내용 공유하기" and "공지 등록하기" in the menu. Choosing the second one sets `notice` to true on the stored post. The viewer's date line then ends with " • 공지", and lee gets a push, which I check with `TalkTest.pushed("lee", "게시판: 공지")`. Kim's chat, which is already open, must pick up the banner live. It shows the content in `tvNoticeContent`, and tapping `layoutNotice` starts `TalkBoardViewerActivity` with the post as the "board" extra, matching its `documentId`. Next comes the expand button `ibShowButton`. "나중에 보기" (`btnAfterSee`) hides the banner for this visit only, and reopening the chat shows it again. "다시 보지 않기" (`btnNotShow`) hides it, and another fresh chat for kim still shows nothing. That per-user choice has to persist beyond the activity.

Next, lee must still see the banner, because kim's dismissal cannot be global. Lee opens the post from the banner, finds "공지 내리기" in the viewer menu, and unmarks it. The stored `notice` becomes false, and a new chat shows no banner. I check for false rather than a missing field, so unmarking has to write false explicitly.

The last edge case is a notice whose post gets deleted while the banner is on screen. I set this up straight through `repo().setBoardNotice` and `repo().deleteBoard`, then wait until `getBoardData` returns null. Tapping the banner should then look the post up fresh instead of trusting cached data, and show the toast "삭제된 게시글입니다.". For that I need the `ShadowToast` import and `getTextOfLatestToast`.

The production side is a lot. It needs `setBoardNotice` in the repository, the notice entries in the viewer menu and the date suffix, the push, the chat banner layout with its buttons, a listener that keeps it live, per-user dismissal storage, and the check for a deleted post. The test is meant to pin down all of it: which menu items a non-author sees, the live update, the difference between the two dismissals, whether dismissal is per user or shared, and handling of a deleted post.